The design-feature tests do not cover the web address setting or the express tracking number entry. Add tests that pin down two things. The address setting should show the stored "web_url" value and its title. The tracking number should be saved only after the user actually types one, and the typed number should then appear on the page. This guards both editors against silent regressions.

UrlConfigFeature reads "web_url" through readUrl, falling back to defUrl. It sets the title and hint on bind and puts the stored value into contentTv on refresh. I want a test that stores "https://example.com", opens the feature with title "网址" and hint "www.example.com", and asserts both the content text and featureTitleTv. That proves the stored value wins over the hint and the empty default. I don't drive the input dialog here, because normalize and the empty-input toast are separate concerns.

For ExpressNumFeature, the confirm step is its own ExpressNumConfirmListener, which ExpressInputClickListener attaches as the dialog's second button. So I can build a CommAlertDialog on harness.activity and call the listener directly, with no need to find the dialog through shadows. The first call runs with an empty field and should leave getExpressNum on the saved settings as "". Then I type "YT123456", call the listener again, let the harness idle, and check both the saved value and expressNumTv. I'm assuming the listener skips empty input and refreshes the view after saving. I should confirm that in its body before relying on the first assertion.